openTheDoor misbehaves when it is called again after a door has already opened: if no listed lock is in range the second time, the status 2 reply probably never comes. Scanning started through init/scanDevice may also hit unset device lists. Every call should start from a clean state.

Today devices and scanDevices stay null until jsmethod_openTheDoor assigns them. Any scan or match callback that runs on a path that never went through openTheDoor, such as init followed by scanDevice, probably reads or adds to a null collection. Also, hasDevice is never cleared at the start of openTheDoor. After one successful open it probably stays true, so a later scan that finds no listed lock takes the "found" branch instead of answering status 2. That is stale state carried across calls.

I'd rather initialise both collections where they are declared than add null checks in every callback. That way every reader sees an empty list or set. I keep the fresh assignments inside openTheDoor so each call still starts empty, and I reset hasDevice there too. The other flags that openTheDoor relies on still need a look for the same kind of carry-over. Tests should pin that a second openTheDoor with only an unlisted lock answers status 2, and that scanDevice after init ends with status 2.